The scoring types, NoIndicatorQuestions among them, still take the old Indicator type in calculateScore, calculateScoreFromList, findIntervalIndex and computeNormalizedPosition, while ScoringType's contract and the other scoring types now use IndicatorItem. NoIndicatorQuestions has to match the new signatures so the project compiles and dispatch stays consistent.

NoIndicatorQuestions extends ScoringType and overrides four abstract methods. Each one takes an Indicator node and returns 0. ScoringType now declares these methods with IndicatorItem. That means the old overrides no longer match, and their @Override annotations will fail to compile. HilveIIScoringType and MeanOfMeansIndicator are being moved to IndicatorItem in the same way, and ElementGroup is switching its owner to ScoringType, so this class simply follows along.

I only change the parameter type in the four signatures. The bodies keep returning 0, and the final modifiers and @Override annotations stay as they are. I considered a bridging overload that accepts Indicator, but that would keep the old type in use and add no value. This class ignores the node anyway, so there are no edge cases. Other callers that still pass Indicator probably need a look. A test should confirm that NoIndicatorQuestions compiles against ScoringType and that each method still returns 0 for any IndicatorItem.